Tidy up the Glide image loader and its app module without changing behaviour. The loader carries an import it appears not to use and a redundant temporary in the header URL builder. The module's header override uses unclear names. Cleaner code is easier to maintain.

In `GlideImageLoader`, `buildHeaderUrl` builds a `GlideUrl` with `LazyHeaders` filled from `ImageHeaders.getHeaders()`. It stores the result in a local and returns it on the next line, which adds nothing, so I return the expression directly. The `GlideApp` import looks unused in this file. I still need to check that nothing here refers to it before I drop it, or the build breaks. The existing comment stays: headers are still copied once when the URL is built, and that behaviour is unchanged.

In `QFAppGlideModule`, the `getHeaders` override names its parameter `s` and its builder `contentblder`. I rename them to `model` and `headersBuilder` so they say what they hold. The logic stays the same. A test should confirm that both paths still send every entry from `ImageHeaders`, and that the module path picks up header changes made after setup.